The delivery map screen's click handling is hard to follow because the activity's field names don't match what the fields hold. The phone-number box is called `addressInput`. The editable address box is `addressField`. The button hidden when address editing starts is called `clearButton`, though it is not a clear button. The amount sent back as `total_harga` is named `price`, though it holds the shipping cost. I want names that say what each field is, so the listener reads correctly. Behaviour, extras, request parameters and messages must stay exactly as they are.

Right now the listener's confirm branch only runs when `routeFound` is set. It first checks that the field named `addressInput` is not empty, with the error "Silahkan ini nomor telepon anda", so that field is really the phone number. It then checks `deliveryNameField`, the recipient name. It saves that name under "nama_delivery" and builds the result intent. When `addressField` is visible (`getVisibility() == 0`), the intent takes "nama" from it, or falls back to `addressText` if it is empty. The extras "no_hp_delivery", "nama_penerima" and "total_harga" come from `addressInput`, `deliveryNameField` and `price`. The route branch posts `clientLatitude` and `clientLongitude` as "lat_client" and "lng_client". The edit branch shows `addressField`, hides `addressText` and `clearButton`, and opens the keyboard on `addressField`.

The problem is naming, not logic. A comment saying "Cek jika nomor belum diisi" sits directly above a check on something called `addressInput`. Meanwhile the real address editor is `addressField`. Anyone changing this code could easily wire the wrong box. The names I'm settling on are `phoneInput` for the phone, `recipientInput` for the name, and `addressInput` for the editable address. I'm also using `shippingCost` for the amount, `clientLat` and `clientLng` for the client coordinates, and `copyButton` for the button hidden while editing.

I'm renaming the fields rather than adding comments or accessor methods. The listener reads the activity's fields directly throughout, and comments would just restate a name that lies. Renaming keeps the code's shape identical and fixes the meaning at the source. I'm leaving the literal `0` visibility comparison and the `showSoftInput(..., 1)` flag untouched, so this stays a pure rename.

The risky part is that `addressInput` changes meaning: it moves from the phone box to the address box. Both are probably the same widget type. A half-done rename could therefore still compile and quietly send the address as "no_hp_delivery", or validate the wrong box. So every rename in the activity has to land together. Afterwards I need to grep for any leftover use of `addressInput` that still means the phone. The fallback path matters too. When the address editor is visible but empty, "nama" must still come from `addressText`. When the editor is hidden, the other branch must still supply the selected address.

Beyond this listener, the declarations in the activity must be renamed, along with wherever they are bound to views and wherever the values are set. That includes the shipping cost, probably set from the route response, and the client coordinates, probably read from the incoming intent. Other listeners touching these fields also need a look. `CameraIdleListener` writes `latitude` and `longitude`, which keep their names, but it may reference others.

A test should fill distinct values into the phone, recipient and address boxes, set a known shipping cost, and confirm. It should then assert that "no_hp_delivery", "nama_penerima", "nama" and "total_harga" carry the right values and that the result code is -1. It should also cover the empty-phone and empty-recipient cases. Each should set the expected error on the right box and leave the screen open. Further cases: "nama" falls back to `addressText` when the editor is empty, and the route request carries "lat_client" and "lng_client" from the client coordinates. Finally, the edit action should make the address editor visible, prefilled from `addressText`, with `addressText` and the copy button hidden.